The engine's timer task still works against the old clock and lift classes, while the level's timing and the sliding solution panel now live in the time manager and the solution graphic. Because of that the task no longer matches what the rest of the game uses. Both slide animations should move the panel between its base position and base minus its range, and the clock tick should make each engine whose alarm has passed lose, but only while the level is running and not paused. Without this, levels cannot run out of time and the panel cannot slide.

The task switches on a kind. Kinds 0 and 1 cast the target to the lift animator and read a lift model with x, y and top. Each tick they step x by y/40, down towards top − y or up towards top, clamp the last step and cancel. The default kind casts the target to the game clock. If startTime is set and pauseTime is zero, it walks the deadlines map under its lock and compares getTime() with each value. On a hit it sets the listener's engine to LOSE and removes the entry through the iterator.

The slide's owner is now a TextureHolder whose model is a SolutionGraphic, with the rest position in baseX instead of top. The level clock is now a TimeManager with startTime, pauseStart, an alarms map and elapsed(). So I keep the arithmetic and only point each branch at the new names. Kind 0 clamps at baseX − y, kind 1 clamps at baseX, and both still cancel when they reach the end. I keep the guard: startTime > 0 and pauseStart == 0. elapsed() already stands still during a pause and after a stop, and returns 0 before the start. I compare it against each alarm value as before, so a level's time keeps its meaning across pauses. Entries are still removed right after LOSE, so an engine loses at most once. I cast the key the same way as before. Whether that cast fits the alarms' declared key type still needs a look. So does whether the synchronized block on a concurrent map is wanted.

The code that schedules these tasks and the tests have to use TimeManager.timer as well. A test should capture the clock task instead of letting it tick. It should move startTime back and check that an engine is set to LOSE after its alarm passes, and not while paused. It should also check that both slides stop exactly at their clamped ends.